AiReplyBuilder is full of explicit casts on elements pulled from lists, such as `(JsonWrapper)arrayObj.get(i)` and `(ChatTag)this.tags.get(...)`. These collections are probably already typed, so the casts only add noise and may trigger redundant-cast warnings. Please clean them up so the code reads clearly and compiles quietly. Parsing, tag handling and reply dispatch must behave exactly as they do now.

In several places AiReplyBuilder reads elements from `arrayObj`, `msgs` and `this.tags` and immediately casts them to `JsonWrapper` or `ChatTag`. The loops check for null and then read fields like "action" or "msg", and the tag block reads `getTagName` and `getTagId` from the last entry. If these collections are declared with element types, as the casts suggest, the compiler already knows the element type. The casts then change nothing and only clutter the code. I need to confirm the declared types: `this.tags` should be a `List<ChatTag>`, and whatever `arrayObj` and `msgs` are assigned from should return a `JsonWrapper` element type. If any of them is raw or returns `Object`, dropping the cast will not compile, so that check decides the matter.

I'm removing only the casts. The null checks, the "msg" emptiness filter, the separator logic and the last-tag-in-map behaviour all stay as they are. The loops could be turned into for-each loops, but I'm keeping this change narrowly to casts. Nothing else should need editing if the types line up. A clean compile with no new warnings is the main check.